Deleting an upload through the upload manager does nothing today: the job keeps running and stays registered under its key, so a cancelled upload can continue and later lookups still find it. Removing an upload by key should stop its job and forget it. An unknown key should only be logged and not cause a failure.

The manager class extends UploadManager and already handles registering listeners through UploadObserver, resuming by key, and building a job from a task. It has no working path for deleting an upload, though. Jobs are tracked in TaskRegistry, which maps a key to an UploadJob. To remove one, I look up TaskRegistry.getTask(key). If that returns null, I log "remove, no task" through LogTools.dispatchVerboseEvent and return. Otherwise I log the record, call cancel() on the job, and drop the key from TaskRegistry.getAllTasks(). Cancelling before removing means the running work stops while the job is still reachable. I need to check that removing from the map returned by getAllTasks actually changes the registry and is not working on a copy.

Separately, the job-creation path moves from UploadFactory.getInstance().createJob to UploadFactory.getCreator().createTask. That is probably tied to factory changes elsewhere, so I should confirm that this method exists and still returns an UploadJob. Tests should cover three things: a removed key is gone from the registry, its job's cancel() has been called, and an unknown key is a logged no-op.